The login callbacks in LoginActivity name every parsed response `o`. This includes the server login response and the WeChat token and user-info responses. In the WeChat flow, an inner callback declares its own `o` inside an outer callback that already has one. The inner variable shadows the outer one, so it is easy to misread which response is in use, and a later edit could pick up the wrong object without anyone noticing. I want each response variable to have a name that says what it holds. Login behaviour must stay exactly the same.

The server login callback casts `response` to an org.json `JSONObject` called `o`. It reads `errorCode` from it, then `data` and `user`, or `errorMsg` on failure. The WeChat flow has two nested callbacks, and each casts its response to a fastjson `JSONObject`, also called `o`. The outer one holds `access_token` and `openid` and uses them to build the userinfo URL. The inner one holds `nickname`, `headimgurl`, `openid`, `unionid` and `sex`, which go into a `BookInfo` passed to `loginToServer`. Both are named `o`, and the inner one hides the outer one inside the anonymous class. The code works today, but a reader has to track scope carefully to know which JSON a line touches.

The fix is a rename with no change in behaviour. In the server callback I use `result`. In the WeChat callbacks I use `tokenJson` for the access-token response and `userJson` for the profile response, so the nesting reads clearly. I considered pulling the inner callback out into a method or a named class. That is a bigger change than the task needs, and the anonymous callbacks also capture activity state such as `showLoading` and `loginToServer`, so I keep the structure and only rename. I am also not touching the odd mapping of WeChat fields onto `BookInfo` setters. That is a separate question, and changing it would change behaviour.

Edge cases are limited to ordinary rename slips. I must update every use: the `data` lookup, the `errorMsg` toast, both query parameters in `infoUrl`, and all five getter calls on the user response. A missed use that still says `o` either fails to compile or, in the inner callback, quietly resolves to the outer token object if I rename the wrong one first. I will check that every getter call on the user-info response goes through `userJson`.

No other code should need changes. Tests, if any exist, should confirm that a successful WeChat login still builds the same `BookInfo` values from the userinfo response, and that the server error path still shows `errorMsg`.